In the outside project list, a project with no logo URL can show another project's logo. When rows are reused while scrolling, the image view keeps whatever was loaded before. Projects without a logo should always show the default project image.

In the adapter's view binding, the image view's tag is set to `entity.logoUrlpath` and `ImageLoadUtil.load` is called with `R.drawable.project_default` as the placeholder, but only when the path is non-empty. When `logoUrlpath` is empty, nothing touches `holder.img`. Because the holder is reused across rows, that view still shows the bitmap or drawable from whichever project last used it, and the comment even says the view "is left as it was". That is the cause of the stale logos.

The smallest fix is an else branch on the empty check that calls `setImageResource(R.drawable.project_default)`, matching the fallback already used in the inner else, and updating the comment to match. I don't restructure the tag check. The tag isn't cleared in the empty case, and whether the loader compares tags on completion probably needs a look, since a late load from an earlier bind could overwrite the default. A test should bind a holder with a URL, rebind it with an empty path, and check the default drawable is shown.